The model class behind the animated image slideshows (cloud, radar and lightning frames) is called PictureInfo2. The name says nothing about what the class holds, and it is easy to confuse with the separate PictureInfo class. Anyone reading WeatherApi's getYuntu, getRad or getLight, or the slideshow fragment test, has to open the class to learn that each entry is one timed frame of a slideshow. I want the class to carry a name that describes its role, used consistently everywhere, with no change to parsing or behaviour.

PictureInfo2 is a Serializable holder for one image entry: picTimeString, updateTimeString, picTime and the URL fields. It has a static fromJson that returns null only for a null object and otherwise fills every field with optString, so missing keys become "". It also has fromJsonArray, which skips null results. WeatherApi's getYuntu, getRad and getLight each return a List of these. SlideshowFragmentTest casts slides.items entries to it to read getPicUrl320, getUpdateTimeString and getPicTimeString. Nothing is broken. The need is readability, because the "2" suffix beside an unrelated PictureInfo is opaque.

I'm renaming the class to SlideshowFrame, since every caller I know of uses it as one frame of a slideshow. I'm keeping the class in the same package, which means each import changes only in its last segment. I considered folding it into PictureInfo instead, but the two have different fields and parsers, and merging them would change behaviour, which is not the goal. Leaving the name as it is and adding a comment would not fix what readers see at the call sites.

Java ties the class name to the file name, so the file moves with it. The static factory's return type and the local variables inside fromJson and fromJsonArray need to follow. fromJsonArray builds a raw List, so the generic return types in WeatherApi still compile the same way they do now. In WeatherApi the import, the three return types, the local List declarations and the fromJsonArray calls all change. The slideshow fragment that fills slides.items probably casts to this type too, and any other references need a project-wide search. Because the class is Serializable and might be passed through Intents or saved state, renaming it changes its serialized form. Anything persisted under the old name would fail to deserialize. I should check whether any of it is written to disk; if it only travels in memory between activities, this is harmless.

The test does not need new behaviour. Its casts and its import just have to use the new name, and it goes on checking the same things: six items, the first item's 320 URL containing the expected fragment, the header text matching updateTimeString, and the thumbnail label matching the fifth item's picTimeString. If the test passes unchanged apart from the name, that confirms the rename is purely mechanical.